Setting or clearing push tags can crash the app. When the push service reports back on the tag add or delete, the plugin's callbacks are placeholders that throw "Not yet implemented". A routine tag update from Flutter should never bring the app down. The outcome of a tag call needs no handling for now, so these callbacks should simply do nothing.

The "params" maps passed to the community SDK for callFuncWithSync, login and sendMobileCode are also typed as maps of String to java.lang.Object. They should be typed as string maps so the calls match what the SDK expects.

In the tag-setting path, each comma-separated tag is added through PushAgent's tagManager.addTags with a TagManager.TCallBack. cleanPushTags calls deleteTags with a callback of the same kind. Both callback bodies are Kotlin TODO("Not yet implemented"), which throws NotImplementedError as soon as the push SDK invokes it. Every tag add or clear that gets a response, whether it succeeds or fails, therefore throws on whatever thread the SDK uses for callbacks. That is probably uncaught and kills the process. No caller uses isSuccess or the ITagManager.Result today, so the smallest correct fix is an empty lambda body. Logging a failed result could be useful later, but it is not needed to stop the crash, and I am not adding behaviour nobody asked for.

The second problem is the element type of the params maps. callFuncWithSync, the id branch of login and loginMobileCode all read "params" as Map<String, Object>. That uses java.lang.Object from Kotlin and hands the map straight to IZTLibBase. Declaring Map<String, String> probably matches the SDK's parameter types and removes the mismatch. Other new SDK code also builds its content maps as Map<String, String>, which fits that choice.

call.argument is an unchecked cast and generics are erased, so this typing does not convert anything. If Dart sends a number or bool as a value, it still arrives as Integer or Boolean inside a map declared as strings. The SDK could then fail when it reads that value as a String. I will check whether Dart callers send only strings, and document that they must. Tests should check two things. First, addTags and deleteTags callbacks, invoked with true and with false, return without throwing. Second, callFuncWithSync, login and loginMobileCode pass a string map from the method call to the SDK unchanged, including when "params" is absent and null.